Several local variable names across the call log, dialpad, home and contacts code are vague or misleading. Examples are `logs` for a single LogItem, `ft1`/`ft3`/`ft4`, `j`, `intent1` and `numberText2`, and there is a stray double semicolon. Rename them so the code reads clearly, with behaviour unchanged.

In the context-menu handler of CallLogFragment, the local `logs` holds one LogItem. It is created fresh, given only the phone number taken from `logItems` at the menu position, and passed to `deleteLog`. The plural name suggests a collection, which is wrong. It also sits beside `log`, the CallLogDatabase, and the two names are easy to confuse. I'm renaming it `logItem`, matching its type. CallHistoryFragment has the same delete-by-number pattern, so I give that variable the same name there to keep the two consistent. I rename rather than restructure, since only readability is at issue.

This is a pure rename within the method's scope. `log`, `number`, the remove-then-refresh order and the delete call itself all stay as they are. Nothing else in the method appears to use `logs`, but I'll check that the renamed local doesn't shadow a field. No new test is needed. The existing behaviour is what matters: deleting a call log entry still removes every record with that number and refreshes the list.